When a user adds a look from a photo and opens "Pick from your synced faces" before anything has been synced to their watch, the picker should clearly say there is nothing there ("Faces you sync to your watch show up here.") rather than show a blank list. Pressing "Back" should return them to the look they were building. This path needs test coverage so it keeps working.

The existing tests in AddLooksActivityTest cover picking a synced face and saving the look; one checks that a saved WristSelfie points at "wf0003". None of them covers the case where the user has synced nothing. I want a test that launches AddLooksActivity with a real image copied into the cache dir, using the stub wf0001_preview.png, passed as fileUriExtra with fileTypeExtra 0. It then opens the picker, waits for the empty-state text, presses Back, and waits for the "Pick from your synced faces" entry to reappear.

I use waitUntil with the same fetchSemanticsNodes pattern the file probably already uses, and give the picker the longest timeout (10 seconds) since it likely waits on a server query. The stub server has to return no synced faces for this user in this test. I still need to check how it is seeded, because it may share state with the tests that do use faces. If the empty-state text or the Back control does not exist yet in the picker, the test will expose that.